The action handler for the noise panel ends by computing a flag that says whether the event came from a menu item, but nothing ever reads it, and it drags in an otherwise unused Swing import. Clean this up so the handler only contains logic that matters and the compiler stops warning.

In actionPerformed, the handler checks the event source against btnUpdate, which regenerates the simulation through SOSGenerator.generate(env), and against btnEditNoise, which opens the noise manager for the selected entry in lstNoises. Each of those branches returns early. After them it sets a local boolean isMenuItem by testing whether the source is a JMenuItem, and then the try block ends. Nothing reads that value, so it is dead code. It looks like an unfinished hook for handling popup menu items. The class still imports JPopupMenu, so popup actions may be handled elsewhere, and I should check that before deleting anything.

I plan to delete the local variable and the JMenuItem import, since that check was probably the import's only use. I'll confirm that nothing else in the file refers to JMenuItem so the file still compiles. Behavior doesn't change: both button paths work as before, and any other event source still falls through without doing anything. No new test is needed. The existing behavior of the two buttons is what should stay fixed.